The chat state supplier reads the current chat UI state by reaching into the controller's internal agent flow and casting an unclearly named field to a mutable state flow. This is fragile and out of step with other callers, which read the controller's state holder. All of its reads should use that one source, so the user, account and online checks stay consistent.

Right now the supplier's cases 2, 4 and the default take the ChatUiState from `owner.controller.agentFlow.d`, cast to MutableStateFlow. Case 2 reads the current user to work out the account id. Case 4 returns whether the connection is ONLINE, and the default returns the opposite. Other code already reads `controller.stateHolder.getValue()`, for example when deleting a group in AuthAction. The single-letter field inside agentFlow is unclear and couples this class to how the controller wires its flows. I'll switch all three reads to `stateHolder.getValue()` and drop the cast. I won't keep the agentFlow route in some places, because mixing two sources risks reading different state.

Related callers move at the same time. ActivityCallback reads the user through `chat.stateHolder`, and PendingActions takes the current user id from the state holder. The rest of the controller is probably being renamed too, so any remaining references to agentFlow need a look. A test should pin down that case 4 and the default stay exact opposites for ONLINE and for every other connection state. It should also check that case 2 sees the user currently held in stateHolder.